Several screens, including this track/history activity, call helpers from the shared utility package through short names such as f0_2, i0_2, n0_2 and w_2. It is unclear what those names do. Working out whether a line logs, shows a toast or converts sizes means looking up each helper. We want these call sites to use the descriptive utility names already used for screen size, size conversion, toasts and logging. The code should then read plainly and be easier to maintain. Nothing a user sees should change: the same toasts, dialog sizes and log output.

In this activity the cryptic helpers do four jobs. When nothing in trackList is marked, n0_2.F shows the "please select" message before any dialog opens. While scrolling, w_2.J writes the chosen sku under a fixed tag. The remove dialog's width is set from i0_2.g(f0_2.e()) - i0_2.g(180f). The other files being updated alongside give a consistent mapping. f0_2.e() and f0_2.c() are the screen width and height. i0_2.b is dp2px and i0_2.g is px2dp. n0_2.F is a short toast, and w_2.J is a tagged warning log. So I can swap in ScreenUtils, SizeUtils, ToastUtils and LogUtils directly.

This is a rename, not a rewrite. I'd rather not touch the arithmetic while renaming. The dialog width stays as the screen width converted with px2dp, minus 180 also passed through px2dp, exactly as it works now. Whether that formula is right is a separate question worth a look later. Mixing that fix into a naming cleanup would hide a behaviour change. In Kotlin, ScreenUtils.getScreenWidth() returns an Int, and px2dp is being fed a float here as before. So the Int needs an explicit toFloat() to keep the same overload and result. Log tags and messages stay byte-for-byte the same, and so does the early return when no item is selected.

Each affected file also has to swap its imports, since the old names disappear from the import lists. I should search the project for any leftover f0_2, i0_2, n0_2 or w_2 uses so the build doesn't break somewhere else. The main check is that everything compiles. Beyond that, a test or manual check should confirm three things. The toast still appears with the same text when nothing is selected. The remove dialog opens at the same width as before. The sku log line is still written under the same tag.